AddPayment has a private constructor, so code outside the class cannot build a payment request from domain values. I want it directly constructible, like AddPaymentAccount, so the payments handler can schedule a payment, while the init checks still reject an invalid amount or date.

Today AddPayment's primary constructor is private, and the KDoc says that privacy is what prevents an instance with invalid values. The validation already sits in init, though: it requires validateAmount and validateDate and throws with the offending value. Making the constructor public therefore keeps the guarantee, because every construction path still runs init. I prefer this to adding a factory, which would duplicate checks that init already performs. AddPaymentAccount gets the same treatment, and both KDoc comments need rewording so they no longer claim privacy is the safeguard. The payments handler probably relies on this when it reads request.amount.value and request.date.

Amount is now a wrapper type, so validateAmount should receive amount.value and not the wrapper. That signature still needs a look. The error message keeps interpolating amount itself, and the date check still compares against the clock only at construction. Tests should pin down that an invalid amount or date throws IllegalArgumentException from the public constructor and that a valid one constructs.